The web-image screen, where a user picks pictures from a web page for a book, is out of step with the code around it. It starts the book import, saves a web picture and sets a custom cover by calling standalone helpers that take the activity as an argument. It also wires the cover-upload callback in an older style. These three flows should keep behaving the same: a saved web picture, an imported book, and an uploaded custom cover that is recorded on the book and then propagated.

Right now `onActivityCreated` launches `ImportBookCoroutine.sub(this)`. `saveImage` launches `FetchWebPicCoroutine.sub(this, webPic)` on `Dispatchers.IO`. The cover upload chains `UploadHelper.fetchToken()` into a `SwitchFunction`, hands it to `bindSubscribe(observable, callback = ...)`, calls `book.setCoverCustom(uploadedPath)`, and then launches `CoverChangeCoroutine.sub`. I want each of these to become a call made on the activity itself, with the subscription attached to the observable. That keeps the call sites short.

The helper code probably lives in other files of the same module. It reads `bookId` and `tabViews`, so those two move from private to internal rather than public. The upload result reaching the lambda probably comes through untyped, so I cast it to String both where I assign `book.coverCustom` and where I pass it on. If the upload ever produced something other than a String, that cast would throw, so the upstream type still needs a look. `WebImageCallback` mode 0 called an activity member that no class has, and nothing constructed it, so that branch and its comment go. I still need to check the other callers of the old `sub` helpers and of the `bindSubscribe` form.

The ordering should stay as it is. The success toast shows first, then `coverCustom` is set, and only then does the cover-change coroutine launch. When `sourceBook` is null, the toast still appears but neither of the other two steps runs. A test should pin down that order and that null case. It should also check that `saveImage` still does its fetch off the main thread, and that the import starts when the activity is created.